A stored project whose elements array holds an entry of an unknown element type (for example an empty object with only an unrecognised "element_type") should still open in the editor. The valid elements, such as a through-hole pad, should load and be kept when the project is saved again. The unknown entry should simply be dropped, not carried along as an empty slot.

At present both element factories, PCBElementFactory.createElementList and PCBBaseElementFactory, add whatever createElement returns straight into the list. Entries that are not JSON objects are skipped through the JSONException catch. An unrecognised element_type, though, comes back as null and is still appended, and the comments say so. The editor then holds a null in its element list. Anything that walks the list, such as drawing or serialising on save, probably trips over it, so a project with one odd entry cannot be opened or saved cleanly. I want to skip nulls at creation time in both factories and update the comments, rather than add null checks at every consumer of the list. With that, the list can be shorter than the array but never holds nulls.

The test saves a project with a "forrpont" pad plus an entry whose only field is "element_type":"x", then opens it. It should check that EditorActivity is showing, that PCB.pcbelementlist has exactly one element, and that a fresh save still contains one "forrpont" element.